The menu screen's code is hard to read because it uses bare numbers where Android has named constants. API-level checks compare against 21 and 28, and toast text alignment is set with a magic 17. A reader has to know that 17 means centred and which Android releases those levels are. The same habit appears elsewhere, such as a notification channel check against 26 in a service. Behaviour is fine. The goal is to use the named framework values so the intent is obvious and nobody misreads the gates.

In menuActivity, StartNextActivity falls back to a plain startActivity plus finish when SDK_INT is below 21. Otherwise it uses scene transitions, with a branch on landscape orientation. The favourites path does the same but gates on SDK_INT below 28. Three toast helpers colour the message TextView white and call setGravity(17). None of this is wrong. The literals just carry meaning only in comments, or not at all.

I am replacing each literal with its framework name and keeping every comparison exactly as it is. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.P is 28, so the strict less-than checks keep the same boundaries. Gravity.CENTER is 17, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL, so the toast text alignment does not change. I considered also deduplicating the three identical toast blocks, but that is a separate refactor, so I'm leaving them alone. I'm keeping the existing comments because they explain why each cut-off exists, and the constant names cannot say that. I need to import android.view.Gravity. Build is already imported, so VERSION_CODES needs nothing new.

The same cleanup applies in ExampleService. Its channel check becomes SDK_INT >= Build.VERSION_CODES.O, which is 26, with the same inclusive bound. Other classes probably have similar literals and still need a look.

The values are compile-time constants with the same numbers, so the compiled behaviour should be the same. Still, a quick check on a device at each boundary is worthwhile: API 20/21 for the player transition, 27/28 for the favourites transition, and 25/26 for the channel. The test should confirm the plain-start versus transition paths and that toast text stays centred.